The shared-preferences helper names its accessors getString2, putString2, getInt2 and putInt2. The trailing "2" means nothing and suggests a first version that does not exist. Every screen that reads the stored "userid", "name" or "count" has to use these odd names, which makes the code harder to read and to search. The accessors should have plain names that say what they do. Behaviour must not change: the same keys, the same defaults, and the same storage.

PrefsHelper wraps the default SharedPreferences in four static methods. The string getter returns "" when a key is missing, and the int getter returns 0. The setters write with apply(). MainActivity uses the string pair in four places. It reads "userid" on launch to decide whether to show the notice before anything starts listening. It reads "userid" again when the notice closes, and again in onPause to decide whether to detach the profile listener. After the database write succeeds, it stores "userid" and "name". All of those checks rely on the empty-string default, so the rename must leave the method bodies alone.

The fix I'm choosing is a pure rename to getString, putString, getInt and putInt. I'm not adding new names alongside the old ones as deprecated aliases. Keeping both would leave two spellings for the same call, and the whole point is to get rid of the odd one. Nothing outside the app seems to call these methods, though I should confirm that. Overloading or signature clashes should not be a problem, because the class has no other methods with these names.

Every caller has to move in the same step, or the build breaks. That covers MainActivity, ChatActivity's userid read and count increment, the dashboard, friends, blocked-friends and profile fragments, the friends, blocked-friends and message adapters, and the test base and DashboardTest. I still need to grep the project for any remaining "String2" or "Int2" calls. No new test is needed. The existing DashboardTest, which checks that "userid" stays "" until the profile write succeeds and that "name" is stored trimmed, should keep passing against the new names.